The avatar behavior reads its five custom dimensions (avatar bottom, avatar top, start X, start Y, toolbar image size) from the styled attributes using hard-coded positions. These only work if the attribute declaration order happens to match. Each value should be read by its own attribute, so that reordering or adding attributes can never silently swap or zero them.

Right now the constructor of AvatarImageBehavior calls obtainStyledAttributes with R.styleable.AvatarImageBehavior and then reads attrBottom, attrTop, attrStartX, attrStartY and minImageSize with getDimension at literal indices 0 through 4. Those indices come from the order of the generated styleable array, not from the order the attributes are written in the declaration. If the generated order differs from what the code assumes, or someone later inserts or reorders attributes, each field picks up the wrong dimension or the default 0, and nothing reports an error. I replace each literal with its generated index constant, for example R.styleable.AvatarImageBehavior_avatarBottom, so every read is tied to its attribute by name.

No other file needs to change, provided the declare-styleable names match those constants. I still need to confirm that. A test should inflate a layout that sets all five attributes to distinct values and check that each field holds its own value. It should also check that any attribute left unset falls back to 0.